In the favorites list adapter, the code that picks which opening-hours shift to show keeps its reference timestamp in a local variable whose name reads like leftover test scaffolding ("Teste"). It misleads readers about what the value is and makes the shift logic harder to follow. The variable should have a clear, descriptive name, and what is displayed must not change.

Inside the branch where both h_abertura and h_fechamento are non-empty, a long named timeInMiliesTeste starts at 1. If the closing hour is earlier than the opening hour (the schedule crosses midnight), it takes tomorrow's time in milliseconds from a Calendar advanced one day. Otherwise it takes the current time. It is then compared with now to decide whether to show the first shift or the afternoon shift from hTurnoTarde. The name suggests a temporary test value, but it is really the reference time used for that decision. I'm renaming it to currTime everywhere it appears: the declaration, both assignments, and the comparison in the if condition.

This is only a rename. Assignments, the `> now` comparison and the hTurnoTarde fallback all stay as they are, so no other code needs to change. The variable is local, so nothing outside this method refers to it. In the non-midnight case the value comes from a Calendar read just before now, so it can only equal or trail now. Whether that comparison does what is intended needs its own look and should not be mixed into this rename. A regression check should confirm that midnight-crossing schedules, schedules without an afternoon shift, and two-shift schedules each display the same text as before.